An idle WireGuard tunnel that has no persistent keepalive gets torn down as "dropped" about three minutes after connecting. The stale-handshake check assumes handshakes keep coming, but an idle peer with no keepalive makes none. Such a tunnel should stay connected, with no error reported.

The monitor in WireGuardManager reads the peer's latestHandshakeEpochMillis on every poll. If that handshake is older than HANDSHAKE_STALE_MS, it calls dropped with "wg_no_handshake". That only makes sense when a persistent keepalive forces regular traffic and so regular handshakes. Without a keepalive, an idle tunnel makes no new handshake, so a healthy session looks dead. My fix is to remember params.keepalive when the session starts and run the stale check only when it is above zero. I prefer this to a longer timeout, because any fixed window would still break on a tunnel that stays idle long enough. Sessions with a keepalive keep the current behaviour. The class doc should say the same.

For the test, I call wg_start with an empty keepalive argument, then wait 185 seconds, which is past three minutes. It asserts that no "vpnError: " line was logged and that stage still reports connected. That needs assertFalse imported in WireGuardTest.